The gender spinner setup in the form names its list `arrArray`, which says nothing about what the list holds. Other code nearby has the same kind of vague names, such as a bike-status string called `s`. The list should get a name that says it holds the gender options, so the hint logic is easier to follow. What the spinner shows and does must stay exactly as it is.

`setGenders` builds a list with male as id 0 and female as id 1, then appends an empty `Item` as the hint. It passes the list to a `MyArrayAdapter` with the "optional" hint. It then selects `arrArray.size() - 1`, which is the hint at index 2. The existing comment explains that index, but the name `arrArray` hides what the size refers to. I'm renaming the local to `genders` everywhere it appears: the three adds, the adapter constructor and the `setSelection` call. Nothing else in the method changes, including the item order, the hint placement, the layouts and the selection arithmetic.

I'll keep the rename confined to the local variable and leave the method's structure alone, since the goal is readability and not a behaviour change. The same cleanup applies elsewhere: in `WS_GetBikes`, the constructor parameter `url` becomes `docaNum` and the status string `s` becomes `cycleStatus`. No new test is needed. The spinner should still start on the "optional" hint, and picking male or female should still yield ids 0 and 1.